The mine screen's code uses raw numbers for the pager scroll states and for the click-binding view IDs. These are unreadable, and the numeric IDs break whenever resources are regenerated. Replace them with the named constants and resource references so the intent is clear and the bindings stay correct.

In MineFragment, the page-change listener's onPageScrollStateChanged compares state against 1 and 2. It turns the swipe refresh off when the value is 1 and back on when it is 2. Those values match ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I can use the constants and behaviour stays the same. The idle state still falls through with no branch, as it does now. The @OnClick annotation on onClick lists six integer literals. Hard-coded resource IDs are fragile because aapt can reassign them. Given the view names the fragment uses, they probably correspond to rl_pailie, rl_like, rl_save, title_iv, tv_edit and title_message. I still need to confirm each number against the generated R.id values before swapping.

The switch inside onClick probably also matches on literals. It still needs a look, and it would have to use the same R.id names to stay consistent. Because the buttons are also wired through setOnClickListener in initView, a test should check that each of the six views still reaches its branch exactly as intended. It should also check that dragging the pager disables the refresh layout and settling re-enables it.